The local API test for jump-rope data only covers the v2 delete route, and it seeds and reads records straight through the DAO. A broken create or list route would go unnoticed, as would a record that is written by one route but not seen by another. The test should drive the whole round trip through the server's own route handlers: create records, reject a bad create, delete by timestamp and by record id, and list what remains. There should also be a check that the rope scan provider is found under the rope group and reads its fields from a scan record.

Today the test calls `RopeDBInstance.init`, builds `RopeData` entities in Kotlin, and inserts them with `dao.insertAll`. It then takes the single handler from `RopeDataV2ControllerAdapter().mappingMap` and posts three bodies to `delete_rope_record`. It reads what is left with `selectAllByUserId` and checks the response strings with `contains("\"code\":...")`. That proves the delete route works against Room. It says nothing about how records get in through v1 `create_rope_record`, or about what `list` returns. The `.single()` lookup also only works because the v2 adapter happens to hold one mapping.

I want records to enter the same way clients send them, as snake_case JSON such as `user_id`, `rope_record_id`, `ble_name` and `record_timestamp`, posted to the v1 create route. The remaining records should then come back out through the v1 `list` route. So `record` returns a JSON string instead of an entity. `call` takes the route map to search and optional query params, and it finds the handler whose `Mapping` has a path rule equal to the requested path, using `Path.listToPath` over each rule's segments. The request proxy also has to answer `getParameter`, because `list` reads `user_id` and `order` from the query, not from the body. Returning a `JSONObject` makes the assertions structural rather than substring matches.

For the flow, I insert out of timestamp order (300, 100, 200), then post `{}` to create, which should get 30001. Then I delete by `dataList` with `time_stamp` 100 and by `ropeRecordIds` "r2,none", where the unknown id must not cause a failure. Finally I list with `order` asc. Collecting every code in order lets one `assertEquals` pin the sequence 20000, 20000, 20000, 30001, 20000, 20000. The listed ids must be exactly r3. The calorie is sent as 9.6 and the test expects it back as 10.0, so the test fixes the value that create and list together produce. I need to make sure that number is intended before I lock it in. All of this still runs on a worker thread, because Room refuses the main thread.

The second test fetches `JsScanBaseProvider` via `ProviderManager.getProvider` at "/rope/provider/scanRope" in group "rope". It builds a `ScanResult` from bytes using `P6Test.bytes`, with a remote device from `BluetoothAdapter`. It asserts `fetchType` is "jump_rope", `fetchInternalModel` is "1234", and firmware version and storage count are 2 and 7. That catches a provider registered under the wrong group or path, and field offsets that have drifted in the manufacturer data.

Some supporting changes go with this. `RopeDataDao.insertOrReplace` and the `JsRopeDataProviderImpl` overrides, `checkTouristRegisterDataSync`, `listRopeDataByPage` and `touristToRegister`, take or return read-only `List`/`Map` in place of the mutable types. In `RopeDataV1Controller`, the response data is set by property assignment. The JSON-parameter check it calls becomes a small private `checkParams` extension that returns the first missing key. The create path goes through that check when it answers 30001 for `{}`, so I need to confirm it matches the keys the controller passes.

Imports follow from the above. `RopeData` and `assertTrue` are no longer needed. `RopeDataV1ControllerAdapter`, `RequestHandler`, `Mapping`, `Path`, `JSONObject` and the scan and provider classes are needed instead. The old test name no longer describes what it covers, so it becomes one about routes writing, listing and deleting records in Room.